The seed-slot picker in SeedPlantDialog2 builds each option's button label from the seed name, an "x ", and the descriptor's text. The descriptor's accessors are being consolidated under a single naming method, so the label should come from that method. Every seed option should keep a correct, consistently derived label.

Right now the loop over Descriptor2 entries in SeedPlantDialog2 builds each MenuButtonActor label as seedBook.getName(descriptor.info.id) + "x " + descriptor.describe(). Nearby code is moving to a unified naming accessor on Descriptor2. ItemSlotWidget6 and ItemSlot2 now build their 6074 message with getName() instead of displayName() and describe(), and BattlePanel uses getName() where it used getDisplayName(). So the picker should call descriptor.getName() too. The rest of the button stays as it is: the sprite from SpriteCache, the 3, 3, 24, 24 geometry, and the assignSeedSlot(slot, descriptor, index) callback.

I am only switching accessors, not changing the label format. The "x " separator stays even though it reads oddly. Other callers of describe() probably still need a look, since they may break if that method goes away. A test should check that the button label for a descriptor is the seed name, then "x ", then descriptor.getName().